The alerts feature code in the matrimony feed imports common types under short, cryptic aliases such as g_2, v0_2 and G_2. Signatures like `alerts: g_2<v0_2<Alert>>` are hard to read and review, and they hide which types are involved. The alerts screen, its refresh action and its view model should use the real type names (StateFlow, PagingData, LazyListState and so on), and behaviour must not change.

In the screen file, AlertList, AlertBlocker and AlertListItem take parameters typed as g_2<v0_2<Alert>> and G_2. These are only aliases for kotlinx StateFlow, androidx PagingData and LazyListState. AlertRefreshAction's constructor has the same problem. In AlertViewModel, MutableStateFlow, MutableSharedFlow and Job sit behind j0_2, Y_2 and E0_2. Where the aliases come from is unclear, but nothing in these files needs them. I see no name clash that an alias would avoid, so the plain imports can replace them. I could add typealiases instead, but that just swaps one indirection for another. The straightforward fix is to import each class by its real name and rewrite every use site.

Because an import alias is purely a source-level name, the compiled types stay the same. Callers and the StateContainer calls therefore keep working. The edge case is missing a use site: any leftover g_2 or v0_2 reference would fail to compile once its alias import is gone. I also need to check the other files in the package that may use the same aliases, and clean them up too. No new test is needed. A successful build, plus the existing alert screen behaviour staying intact, shows that the rename is behaviour-neutral.